The audio decoder getters are misnamed. getSampleRate returns the frame count, getBitrate returns the sample rate, getChannelCount returns samples per frame, and getDuration returns the average bitrate. This misleads every caller. Each getter's name should match the value it returns.

Today the Mp3Scanner overrides return frameCount from getSampleRate, the constant 1152 from getChannelCount, averageBitrate from getDuration and sampleRate from getBitrate. The AudioDecoder base versions all return 0. WaveView works only because its authors knew the mismatch: computeLevels takes its band count from getSampleRate, and setSoundFile reads the sample rate through getBitrate. I want the names to describe the values, so the mapping becomes getFrameCount, getSamplesPerFrame, getAverageBitrate and getSampleRate. I am renaming rather than reshuffling the return values because the values themselves are correct.

The risk is that getSampleRate keeps its name but changes meaning. Any caller I miss still compiles and quietly gets a different number. I therefore have to update the base class and every subclass or caller together: WaveView, the lyric-list code, and probably other decoders. While I am there, I will rename the unclear loop variable extensions2 to extension.

In the lyric list I keep the values the same. The "BITRATES" label then shows getSampleRate, which probably deserves its own look.

A test should pin down that each Mp3Scanner getter returns its field, that getSamplesPerFrame returns 1152, and that the base returns 0.